When I tap 签到 on the daily task list and leave the points screen before the server answers, the app can crash instead of finishing the sign-in. The reply should still show "签到成功^_^" and the server-side points should count, with no crash on the gone screen.

The sign-in callback's onResponse shows the success toast, then casts the reply to MyTaskSignBean. It updates the matching row in taskList with the score and rate from the server. onDestroyView nulls taskList, so a reply that lands after the user backs out reaches that row update with nothing to update. This probably fails there. The fix is to return right after the toast when taskList is null, since there is no row left to mark. The toast stays, so the user still learns the sign-in worked. I'm not cancelling the request, because the sign-in has already been sent and should still complete.

While in the load path, I noticed doneRateParts is only re-split from getDone_rate() inside the IntegralActivity.instance != null branch. If that instance is missing, the local rate arithmetic probably works from stale parts. Splitting it before that check removes the dependency.

A test should tap 签到, destroy the screen while holding the server, and then wait for the toast. It should also check that the user's score rose to the expected value.